Every manager (authorization, cart, customer, wishlist and others) builds its requests by hand: it joins the API domain with a configured path, fills a parameter map, sets the Accept and Content-Type headers, and repeats the same response and error handling with logging and listener null checks. The copies are long, drift apart, and make each new endpoint expensive to add. I want all managers to share one request path so headers, error reporting and connection failures behave the same everywhere. The public listener callbacks and what each one receives must not change for callers.

Today `login` in `JCAuthorizationManager` builds `servicePath` from the `API_DOMAIN` and `API_LOGIN` config entries and puts `username` and `password` into a `HashMap`. It posts through `requestObjectByParam`, adds the `Accept` header from `ACCEPT_HEADER` and `Content-Type: application/json`, then calls `startRequest` and returns the request. On success it builds a `JCOAuth` with `customer_id` defaulting to 0 and `token` set to null when the JSON value is null, stores it in `oauth`, and calls `didLogin` if a listener is present. On error, a network response body is logged and passed to `didLogin(null, new Error(body))`. With no response at all it calls `didFailedToConnect(new Error())`. The cart, customer and wishlist managers repeat this same shape, with small variations, for every endpoint.

The problem is duplication, not a wrong result. So the goal is one helper in `JCNetworkManager` that every manager calls. I plan a `send` that takes the method, a full URL, a parameter map, and a flag for whether to attach the session's Authorization header. Login passes false, because there is no session yet. The cart and wishlist managers pass true through a small private `send` that prefixes `API_CARTS` or `API_WISHLISTS`. Small `url`, `params` and `optString` helpers replace the repeated `String.format`, the `HashMap` setup and the `isNull` check. A reply base class, `JCReply`, takes the listener and owns the error split. It reports server errors through `onErrorReply` and connection failures through `didFailedToConnect`. For that, each manager's listener interface extends a shared `JCConnectionListener` that declares `didFailedToConnect`. I prefer this to keeping `requestObjectByParam` with a shared error listener, because each call site would still carry its own headers and null checks.

Several edge cases need care. Storing the new `oauth` must not depend on a listener being present. So I put it in a separate `keep` hook, which I intend the helper to run before `onReply` even when the listener is null. `onReply` and `onErrorReply` then call the listener without null checks. That only holds if `JCReply` skips them for a null listener, so the helper has to guarantee it. The error text must stay the raw response body, as it is today. `params` must accept non-string values such as the integer customer id, and I need to confirm how it turns them into strings.

Beyond this file, every other manager moves to the same helper, and their `TAG` constants and Volley `Response` and `VolleyError` imports go away. The per-request logging of error bodies disappears from the managers. Whether the helper logs instead still needs a look.

Tests should pin down the following for login. A successful reply stores an `oauth` with the right `customerId` and a null token when the JSON holds null, and it passes that same object to `didLogin`. An error with a body yields `didLogin(null, error)` carrying the body text. No response yields `didFailedToConnect`. A null listener still stores the session. Login sends the Accept and JSON Content-Type headers but no Authorization header.